The hit-offset computation in CartographeBlockEntity carries explicit (double) casts on the block position's integer coordinates before subtracting them from the hit vector's doubles. The casts add noise to code that is already commented line by line. Tidy these lines so they read plainly, with identical behaviour.

The block entity takes the hit location from hit.method_17784() and subtracts the block position's x and z. That leaves fx and fz, the offset inside the block, normally between 0 and 1. The position accessors return ints, and the code casts each one to double before the subtraction. Because the left operand is already a double, Java widens the int on its own. The cast changes nothing numerically and only makes the line harder to scan next to the explanatory comments.

I'll drop the two casts and leave everything else alone: toNorth, the scaling by 16 and the surrounding comments. The results must stay bit-identical, since an int widened to double is exact. Nothing else needs editing. If there is a test that maps a known hit offset, such as the comment's north-facing (0.25, 0.5) giving lx 4, lz 8 and PORTE_PLUME, it should still pass. A negative block position is worth a check too, to confirm the offset still lands in 0..1.